In the SMS recovery list, a row that the list reuses while scrolling can keep the checked box from the message it showed before, so users may see messages marked for recovery that they never picked. Each row should show only its own message's checked state.

Right now the SMS test opens the recovery screen, clicks the check box on the second row and goes straight on to the recover button and the default-SMS-app request. It never asks what that box shows once RecyclerView rebinds the same view to another message. The doc on SmsItem.bind, like the comment in ContactItem, says that when the recovered-id list is null or empty, visibility and checked state are left as they were. A recycled row could then carry a stale tick. The stored list is probably never empty, because nothing stored gives [""], so that guard is entered. That part still needs confirming, and the comments need rewording to match.

I'll replace the bare click with a shared Phone.checkedAfterReuse helper rather than inlining the steps, because the contacts test needs the same check. The helper clicks the second row's box, binds that row's view holder to position 0 as scrolling would, and returns whether the box is checked. The test asserts false. The helper still performs the click, so the recover-button steps that follow probably still have a selection to act on, but I should check that the selection is held in the data and not in the reused view.